Reading and writing CT files has several problems. Files opened for parsing are never closed. When a line fails to parse, the stack trace is printed but parsing carries on with bad or missing data instead of reporting a parse error. Bases built from a "fake" CT file get the wrong next-base link. When pseudoknotted bases are written back out, the pseudoknot column holds an internal group number rather than the index of the partner base. I want files always closed, parse failures reported, correct links, and a pseudoknot column that names the partner.

Today both the main parser and ctFromfakect open a BufferedReader over a FileReader inside a plain try block and never close it, on the normal path or on an exception. Switching both to try-with-resources closes the reader whatever happens, without adding a finally block to each method. In the main parser, three inner catch blocks around line parsing only call printStackTrace and fall through. Execution then reaches code such as building a StringTokenizer from ligne with whatever state is left. I want each of those catches to also throw a ParsingException carrying the original message. ctFromfakect already declares ParsingException, and the constructor probably does too, but that needs a check. I keep the printStackTrace call so the existing diagnostics stay.

In ctFromfakect every base is built as CTAtom(i, 'A', i - 1, i, 0, i). The fourth argument is meant to be the next base, so each base currently points to itself. It should be i + 1. The last base is then set to next = 0 right after the loop, so the upper bound stays correct.

In the writer's else branch, the column after next prints lesBases[i].pseudo directly. That value seems to be a shared tag for the two bases of a pseudoknot pair, not the partner index that a CT file expects. I plan a small private helper that scans bases 1 through nbBases for another base j ≠ i with the same pseudo value and returns j. If no such base exists, it falls back to the stored pseudo value, which covers the case where pseudo already holds the partner index. The scan is quadratic across the whole write, but files are small. The alternative is to rework how pseudo is stored when parsing, which would touch every reader of that field. One thing I still need to verify is that this branch is only reached for bases with a nonzero pseudo. If unpaired bases with pseudo 0 can get here, the scan would pair them with an arbitrary other unpaired base.

Tests should check four things. A malformed numeric field now raises ParsingException instead of returning a half-built object. A fake CT file gives next = i + 1 for every base except the last, which gets 0. Writing a file with one pseudoknot pair puts each partner's index in that column. A pseudo value with no matching base is written unchanged.